In the renter's new-booking screen, some local names are confusing. The variable holding the quoted length of stay is named `amountInt`, which reads like a money amount and not a count of days. The parameter of the quotation success handler is named `quotationX`, which gives no hint of what it holds and sits awkwardly beside the `quotation` field it replaces. Rename both so the code reads plainly. Behaviour must not change.

In the confirm dialog code, `quotation.getDays()` is stored in a long called `amountInt`. It is then compared against 28 together with `showOffPrice > 0` to decide whether the dialog shows the monthly price. The comment above it already says this is the quoted length in days, so the name is simply wrong. I rename it to `days`. In `handleQuotationSuccess`, the incoming `Quotation` is called `quotationX`. It is used to read the last price item's formatted price, to set the nights text, to pass to `handlePriceBreakdownDisplay`, and it is assigned to the `quotation` field. I rename it to `newQuotation`, which says it is the freshly received quote about to replace the stored one.

I considered just naming the parameter `quotation` and assigning with `this.quotation`. That would shadow the field inside the method, though, and make it easy to read the wrong one in the later calls. A distinct name avoids that. Both names are local to their methods, so no callers or other files need updating. The logic stays exactly as it is: the `>= 28` bound, the monthly-price check, and the last-index access into `getPriceItems()`, which still assumes a non-empty list. No new test is needed. Any existing tests of the dialog's 28-day threshold and of the quotation success display should pass unchanged.